Several identifiers in the love-result screen and the names screen are misspelled: edit_frist, intet, and start_sccaning. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly as it is.

In Activity_show_love the public field edit_frist is an EditText. Two local Intent variables are named intet: one is in the click handler that goes back to Activity_get_names, and the other is in onBackPressed. Activity_get_names has its own edit_frist and a LinearLayout called start_sccaning. I'm renaming them to edit_first, intent and start_scanning. This is purely a spelling fix. The Intent targets, the startActivity/finish order and the findViewById ids (R.id.field_one, R.id.scanning_button) stay the same. I'm leaving the rest of the existing behaviour alone on purpose, so the change only touches names.

The locals are easy because their scope is one method. The field in Activity_show_love is public, though, so anything outside the class that reads edit_frist would break. I still need to search the project for any other references and update them. A compile is the main check here. A simple UI test could also confirm that tapping the scanning button still stores the entered name and opens the next screen.